Icons in list rows bound by AppClickInfo often never appear. Each row should show its app icon once it is bound, even when binding happens before the view is on screen. Missing icons make the list hard to scan.

Right now the bind step sets up the TextView, wires the long-click vote for HomeActivity, and then launches icon loading in view.findViewTreeLifecycleOwner()'s lifecycleScope. The result is null-safe, so if there is no owner, nothing is launched. A RecyclerView row is bound before it is attached to the window. At that point the view tree lifecycle owner usually cannot be found yet, so findViewTreeLifecycleOwner() returns null. The launch is silently skipped and the icon never loads.

My plan is to cast view.context to LifecycleOwner and use that lifecycleScope. The context is normally the hosting activity, and it exists whether or not the view is attached. That ties the load to the activity, so it is cancelled when the activity is destroyed. One edge case remains: if the context is a wrapper and not the activity itself, the cast fails and nothing loads. I should probably check how these rows are inflated. I also need a note in the code on why the attached-view lookup is avoided, and I need to add the LifecycleOwner import. A test should bind a detached row and check that the icon ends up set.